MutableStateHolder still depends on the Compose geometry Rect and Kotlin's Function1, while the rest of the module now uses its own project types for bounds and callbacks. The holder should store those project types so it compiles and lines up with its callers.

Right now MutableStateHolder imports androidx.compose.ui.geometry.Rect and kotlin.jvm.functions.Function1. It declares callbackJ and callbackK as Function1 and sizeState as Rect, and setSizeState takes a Rect. Neighbouring code has moved away from these types. StateReducer now casts the bounds it reads back to Path2, and SharedElementTransition takes and returns Path2 for its path. If this holder keeps Rect, the bounds passed through StateConfig would no longer match, so I am switching sizeState and the setSizeState parameter to Path2 and the two callback fields to UnaryFunction.

I am only changing the declared types. The setters still just store what they are given, so behaviour stays the same. The StateConfig interface probably has to declare setSizeState(Path2) as well, or the @Override will fail. Its declaration and the implementers I cannot see still need a look. I also need to check that whatever assigns callbackJ and callbackK produces a UnaryFunction. Once the field types change, the two imports have no remaining use and can go. A test should check that setSizeState stores the exact Path2 instance in sizeState.